When a rewarded ad fails to load, the "onNoAD" message is built by pasting the SDK's error code and message straight into a format string. A message containing a percent sign can make formatting throw in the no-fill callback. The message should report both values verbatim without failing.

In the onNoAD handler of RewardAd, the listener's onLoadError is called first. After that, msg is produced with String.format, but the error code and error message are joined into the pattern itself, and the argument array is empty. Text coming from the ad SDK therefore gets read as format syntax. A stray "%" in getErrorMsg() probably makes String.format throw, so the exception escapes the callback after the listener has already been told. It can also quietly garble the output.

I will keep String.format and the default-locale call, and turn the pattern into a constant with %d for the code and %s for the message. The two values go into args. I could just use plain concatenation instead, but placeholders keep this site consistent with the same change in MultiSourceInterstitialAd and YlNativeExpressAd.

%d assumes getErrorCode() returns an integer type. That is probably true, because onLoadError takes the code and -1 is passed there, but it is worth confirming. A null message simply formats as "null". The null-error branch does not change.

A test should feed an error whose message contains "%" or "%s". It should assert that no exception is thrown, that msg contains the code and the message exactly as given, and that onLoadError still receives the original values.